In `getIngredientsPickerAmountStr`, the local variable holding the recipe's unit text is named `maengdedeeskribtion`, which is misspelled and hard to read. Please give it a clear English name so the amount label code is easier to maintain. The label it produces must not change.

Right now `getIngredientsPickerAmountStr` reads `antal` and `maengde` from `personer_maengde` and returns null early if either is missing. It formats `antal` with `DecimalFormat("0.#")` and appends the unit, turning "pers." into "Personer" and passing any other value through as-is. The whole string is built inside `runCatching`, so a formatting failure gives null. The only problem is the local name `maengdedeeskribtion`. It is misspelled, so nobody can search for it or read it quickly.

I'm renaming just that local to `unitDescription` and leaving the logic, the comment and the field names alone. The `maengde` and `antal` fields probably follow the data source, so renaming them would mean touching serialization. The variable is local, so its two uses in the `when` are all that need updating. Existing tests covering "pers." → "Personer", passthrough of other units and the null cases should still pass without changes.